The user-management screens are being served by the web app. Several of them cannot be built from what the SM database layer returns today.

- **Group screens.** The groups list only gets distinct group names, and a single group only gets bare level ids. Neither shows the node rows with readable aliases, so the screens cannot list what each group covers.
- **IP address screen.** Addresses cannot be created, or edited together with their description. The paged address list also has no total that respects the address filter.
- **Login history.** The failure reason and logout reason cannot be shown separately.
- **Operation log.** A command filter of "N/A" should mean no filter. There must also be a way to ask for operations on the EMS itself.

Today `getAllGroups` runs a `select distinct group_name`, and `getGroupInfo` returns only `level1_id`, `level2_id` and `level3_id` for one group. The group and user screens want each node row with a name people recognise. I would rather build that in one query than have every handler look up aliases row by row. So I am writing a single group-nodes query over `sm_t_groups`. It left-joins `cm_t_level1_head`, `cm_t_level2_head` and `cm_t_level3_head` on the full key path and yields `LEVELn_ALIAS` next to `LEVELn_ID`. Both getters share it, each with its own `where` and `order by`. For `getAllGroups`, the ordering puts a group's rows together, so the caller can fold them.

The edge cases are in the alias columns.

- A level of -1 below level 1 means the whole subtree, so `level2_alias` and `level3_alias` read "All" in that case.
- A node that no longer exists, or a `level1_id` of -1, finds no head row. `ifnull` turns that into "N/A".

Left joins matter here: an inner join would silently drop group rows whose nodes were deleted. The return shape changes, so `getAllGroups` callers that expected one row per group need a look. The new `dis_all_group` handler documents the row-per-node form. Any older caller reading distinct names probably has to adapt.

For IP addresses, the only write today besides `delIp` is `updIpSessionCnt`, and it touches `session_cnt` only. The create handler needs an insert of `ip`, `session_cnt` and `description`. An edit needs to update both the count and the description, keyed by `ip`. These are two plain statements beside the existing ones. The existing `getIpCount(type)` counts every address of a type. The list screen filters by address, so its `TOTAL.ROW.COUNT` would be wrong. I am adding an overload that applies the same `ip like ?` condition through `where`, as `getIp` does. It should treat "N/A" as no filter, as `getIp` probably does. That needs a check against how `where` skips values.

In the login log, `login_fail_reason` is already aliased as `additional_info`. The screen also wants the failure and logout reasons as their own columns. I am adding `login_fail_reason` and `logout_reason` to the select list. The derived-table wrapper keeps these names visible to the paging and sort code.

In the operation log, the command filter wraps any non-empty value in `%…%`. So "N/A", which the screens send for "any", becomes a literal search that matches nothing. I am passing "N/A" through unchanged, like null and empty, so `where` can drop it. That depends on `where` skipping "N/A", which I still need to confirm.

The levels loop stops at the first -1, so there is no way to ask for rows stored with `level1_id` = -1, the EMS itself. The chosen convention is that -2 from the caller maps to -1 in the bound parameter. The stopping rule stays as it is.

Tests should pin down the following:
- A group whose level2 is -1 reads "All".
- A group pointing at a missing node reads "N/A" and is still returned.
- `getAllGroups` keeps a group's rows adjacent.
- `insIp` and `updIp` round-trip the description.
- `getIpCount` with a pattern agrees with the rows `getIp` returns, and with "N/A" it agrees with the unfiltered count.
- A command filter of "N/A" returns all operations.
- Level -2 returns only the EMS-level operations.